The long-press bottom bar for exchange items should show retry, transfer and delete buttons. Right now the menu helper builds those entries as FileListButtonBean objects. The bottom bar and the grid adapter work with the shared menu item model, PullDownMenuItem, so the helper's output cannot be fed to them directly. The helper should return the same menu item type that the views take. The menu contents must not change: type 0 adds retry, type 1 adds transfer, any other type adds nothing extra, and delete always comes last.

getExchangeBottomMenus currently fills a List<FileListButtonBean>. Each entry is built from a localized string, a drawable id and one of TYPE_RETRY, TYPE_TRANSFER or TYPE_DELETE. The consumers expect PullDownMenuItem. LongPressBottomView.setMenuItems takes a List<PullDownMenuItem> and reads text, iconId and type. The grid adapter is moving to the same model, reading text and iconId where it used to read name and iconRes. Converting beans to items at each call site would keep two parallel models alive. Switching the helper's return type and constructor calls is simpler, since PullDownMenuItem takes the same three arguments in the same order: text, icon and type.

The switch logic stays as it is. Type 0 prepends retry, type 1 prepends transfer, and the unconditional delete entry is appended last. Any caller that assigns the result to a List<FileListButtonBean> will stop compiling, so callers of getExchangeBottomMenus probably need a look. That includes anything that passes the list to FileListButtonGridviewAdapter or implements its OnItemClickListener.

A test should check the contents of the returned list for each type. For type 0 it should expect two items, retry then delete. For type 1 it should expect transfer then delete. For another value, such as 2, it should expect only delete. Each item should carry the expected type constant and icon id. That pins down the ordering, because setItemEnabled maps each item's position in the list to the button at the same child index.